The scroll and drawer callbacks in the Web activity compare their state arguments against bare numbers such as 0 and 2. A reader has to remember what each number means for RecyclerView, DrawerLayout and ViewPager. The checks should read clearly and keep exactly the same behaviour, so that the refresh tick's wait for idle and the clearing of the selection stay correct and easy to review.

Three listeners in the activity set the shared scrollIdle flag from a raw integer. RecyclerView's onScrollStateChanged checks newState==0. The drawer's onDrawerStateChanged checks newState==0, and it also calls clearSelection when newState==2, unless rightDrawer is open. ViewPager's onPageScrollStateChanged checks state==0. One comment has to explain that 0 means idle, and nothing explains that 2 means the drawer is settling. I want each check to use the constant from the class that fires the callback: RecyclerView.SCROLL_STATE_IDLE, DrawerLayout.STATE_IDLE and STATE_SETTLING, and ViewPager.SCROLL_STATE_IDLE. I will not add one shared local constant, because the three widgets each define their own state sets, and one name would hide which API the value belongs to.

The framework constants should have the same values as the literals, so behaviour must not change. I still need to check that DrawerLayout and ViewPager are already imported from the same library family as RecyclerView. The comment should drop the "state 0" wording but keep the point that the refresh tick waits for idle. Nothing else has to change. A test, if any, should confirm that scrollIdle becomes true only on the idle state, and that clearSelection runs on settling only when the right drawer is closed.